The DinamicX event handlers, DXLazExposeEventHandler among them, declare handleEvent with the event type e10.b_2, an unclear name. Every handler should instead take the framework's DXEvent, so the overrides match the base handler's signature, still compile, and can be read more easily.

Today DXLazExposeEventHandler extends e and overrides handleEvent(b_2 event, Object[] argv, DXRuntimeContext). It imports b_2 from e10. The other handlers, such as DXLazClickEventHandler, DXLazUTEventHandler, DXLazRouterEventHandler and DxMsgTapEventHandler, do the same, and DxMsgBaseEventHandler declares the abstract method the same way. If the base class e declares handleEvent with com.taobao.android.dinamicx.expression.event.DXEvent, then a parameter typed b_2 no longer overrides it. The @Override annotations would then fail to compile. I still need to check e's declaration to confirm this. The fix is to swap the import and the parameter type to DXEvent. I'm not adding a bridge or a cast, because the signature has to match exactly for the override to work.

The handler body stays as it is: the argv.length == 0 early return and the UTAnalytics tracking don't change. The same change goes into every handler and into the abstract base so they all agree. Any other subclasses or callers that still mention e10.b_2 need a look as well. Because the method is abstract in DxMsgBaseEventHandler, any subclass that doesn't follow will fail to compile. A test should dispatch a DXEvent through the framework and check that DXLazExposeEventHandler's override is the one that runs. It should also confirm that an empty argv still returns without tracking anything.